The login dialog tests each carry their own plumbing: a recursive view search to find the page's web view, and hand-written sleep-and-idle polling loops that wait on the login call. Sibling dialog tests for share and update need the same plumbing. The login test also never checks that a successful login tells the user so. The second click in the wrong-password test can be swallowed because the earlier click has not been released yet. The login tests should use the shared helpers, check the success toast, and click reliably.

Right now LoginDialogTest finds the AxdWebView with a static recursive `find(View)` over the activity's decor view. It waits on the background login in two places with the same loop: up to 100 rounds of `Thread.sleep(50)` followed by `idle()`. One loop stops when `dialog.getDialog()` goes null. The other stops when `ShadowToast.getTextOfLatestToast()` equals "用户名或密码错误". These loops give no signal when they run out. They fall through, and an assertion further down fails with a less helpful message. The new share and update dialog tests need the same steps: find a typed view under a decor view, poll until a condition holds while draining the main looper, and read the latest toast. So these belong in a shared `Jobs` helper, not copied into every test class.

I replace the local finder with `Jobs.find(decorView, AxdWebView.class)`, the same call ShareDialogTest uses. I replace both loops with `Jobs.waitFor(...)` lambdas that keep the same stop conditions. Reads of the latest toast go through `Jobs.toast()`. That drops the `View`, `ViewGroup` and `ShadowToast` imports from this file. The explicit `assertEquals("用户名或密码错误", ...)` after the wait stays, so a timeout still fails on that wrong-password check.

The success path has a gap. The test checks the logged-in state, the user id "7", the closed dialog and the `javascript:onLogin("7",` call into the page, but not what the user sees. I add an assertion that the latest toast is "登录成功". That pins down the feedback as part of the login flow.

In the wrong-password test there is a subtle point. The first click on an empty form shows "请输入手机号". The test then fills in the fields and clicks `mLogin` again right away. The click handlers are probably Butterknife's debouncing listeners. They block later clicks until a task posted to the main looper re-enables them. Without running the looper, the second click can be dropped silently and the wait would run until it gives up. So I call `idle()` before the second login click, with a short comment saying why. I do the same before clicking `doForgetPsd`, since that also follows an earlier click. The static `idle()` helper stays in this class for that reason.

The tests should keep proving the same things while depending less on timing. An empty form gives the phone-number toast. Wrong credentials give the error toast, leave the user logged out and keep the dialog showing. The forget link starts ForgetPasswordActivity. Correct credentials close the dialog, log in user 7, show the success toast and call back into the page. `Jobs.waitFor` needs a bounded timeout that fails clearly. I still need to confirm how it behaves when the condition never holds, so these tests don't hang.